The completion details kept in the transaction register hold the encrypted track 2 data for a card, but they expose it under the name "reference". At the point where confirmation, void and offline requests are built, that name sits right beside the pin pad's own transaction and card references, so the value is easy to misread or mix up. The encrypted track 2 data should be exposed under a name that says what it is, and every request that sends it should keep sending exactly the same data as before.

When a completion is sent, the code picks a request builder based on the completion details type. The confirmation branch passes `getReference()` and `getCardReference()` from the pin pad, and then `completionDetails.getReference()` further down the same call. The void branch and the branch that builds the offline request also pass `completionDetails.getReference()` into their request builders. That value is the encrypted track 2 data, yet its name reads like another transaction reference. That is the whole problem: the value is fine, but the name invites someone to swap it for the pin pad's reference, or the reverse.

I could just put a comment at each call site. But the confusion starts in the completion details type itself, and comments would not help the code that fills those details in. So I want the accessor on the completion details to be named for encrypted track 2, and all three call sites here to use it. The argument positions stay where they are, so each builder still gets the same data in the same slot.

Other places need a look. The completion details class under `TransactionRegisterEntry` has to change, along with wherever it is built and any code that saves or restores register entries. If entries are persisted by field name, entries stored earlier must still load with their track 2 data, which probably means a compatibility path. Tests should check that the confirmation, void and offline requests each carry exactly the encrypted track 2 value that was stored, and that a register entry saved before the change still yields that value.